The WebP decoder for animated images depends on a helper type whose name and members are opaque: a class `i_2` in package `c0`, with fields `b_3` and `c` and a static method `r`. Nobody reading `WebpImageDecoder` or its test can tell that these are the header parsers, the array pool and the animated-drawable decode. I want the decoder to depend on a clearly named, readable helper in its own package, so the code explains itself. Decoding behaviour must stay exactly the same.

Today `WebpImageDecoder` holds a `target` of type `i_2`. `handles` reads `target.b_3` as the header-parser list, and for streams it also passes `target.c` as the array pool to `ImageHeaderParserUtils.getType`. `decode` builds an `ImageDecoder.Source` from a buffer or stream according to `kind` and hands it to the static `i_2.r`. The names say nothing about the roles, and the comment in `decode` points at a method "a" that no longer matches `handles`. I'm adding a Java class `AnimatedImageDecoder` in `app.image.decode`, modelled on Glide's class of that name but with its parts public: the `imageHeaderParsers` and `arrayPool` fields, a matching two-argument constructor, and a static `decode`. That `decode` calls `ImageDecoder.decodeDrawable` with `DefaultOnHeaderDecodedListener`, throws an `IOException` unless the result is an `AnimatedImageDrawable`, and wraps it in a `SimpleResource`. Glide keeps these members private, so I can't use its class directly.

The `kind` dispatch, where 0 means ByteBuffer and anything else means InputStream, stays as it is. Only the field and method names change, and the comment now names `handles`. The test constructs the target from a `DefaultImageHeaderParser` list and an `LruArrayPool`, so it switches to the new class. It should keep pinning that only animated WebP is accepted, from both buffers and streams. A still WebP should be declined. Decoding animated data should yield an `AnimatedImageDrawable`. Any other callers of `i_2` still need a look.